This file in app.ui2 takes ColorFilter, Alignment, Painter and ContentScale from app-local packages. Meanwhile Modifier and Composer come from the Compose libraries. Callers pass Compose types, so the mismatch makes the file fail to compile or interoperate. It should use the standard Compose UI types throughout.

Right now the file mixes sources. Modifier and Composer come from androidx.compose, but ColorFilter comes from app.graphics, Alignment from app.modifiers, Painter from app.painting and ContentScale from app.scaling. This looks like an image-style composable, since it takes a painter, alignment, content scale and color filter. Those parameters probably need to be the real Compose types so that callers can pass values from androidx.compose.ui and hand them on to Compose APIs. The app-local names likely either don't exist or are incompatible wrappers.

The fix is to point each import at its Compose home: androidx.compose.ui.graphics.ColorFilter, androidx.compose.ui.Alignment, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.ContentScale. I'm not adding adapters. The simple names stay the same, so the body shouldn't need edits. app.registry.ComposeRuntime stays as it is. I still need to check that no code uses members that exist only on the old app types. A compile plus a call site that passes standard Compose values is the test that matters.